The login-and-lookup helpers for the receipts, meters, news, notices and reception tests belong to their own base class. Any other feature test that needs to log in as the test tenant Ivanov or read a row's text has to copy them. The row lookup also scrolls and re-lays out the RecyclerView by hand and reads only the children that are on screen, which makes it fragile. These helpers should be shared by all feature tests under clear names. The tests should find rows by what the list holds, not by what happens to be drawn, so they stay reliable.

At present CountingAreaRun extends AppRun and holds three helpers. logInMain opens LoginActivity and logs in with LOGIN and PASSWORD as Ivanov. textsOf walks a view and its visible children and collects their texts, one per line. row(list, text) settles on a loop that scrolls to each adapter position, forces measure and layout, and scans the attached children with textsOf. So a row is found only after it has been physically laid out. Asking textsOf for a whole list only reports the rows that are currently attached, so a "does not contain" check on a list can pass just because the item is off screen.

I want the login, the text reading and the row search in a FeatureRun base that CountingAreaRun extends. Other feature tests can then use them without becoming counting-area tests. CountingAreaRun keeps only row(list, text). It settles until the adapter exists and rowOf returns a non-negative position, asserts that it does with the message "no row shows" plus the text, and then returns row(list, position). I'm assuming FeatureRun provides rowOf, row by position, text and rows, and that rowOf looks at the adapter's data and not the attached children. I still need to check that in FeatureRun. I'm choosing this over keeping the scroll-and-layout loop because that loop mixes finding a row with forcing the RecyclerView to draw it. The name logInMain also hid which account is used. logInAsIvanov says which account it is, which matters because the tests depend on Ivanov's data, such as company 2905's news and not another account's notices.

For this meter test the edit is mechanical. Every logInMain becomes logInAsIvanov, both in the addValue helper and in each test. Every textsOf on a single row becomes text. That covers the cold-water row check for "Холодная вода", "Кухня" and "120.5", and the history rows for "120.5" and "110.0" with their dates. None of the meter tests reads text from a whole list, so nothing here needs rows. The other suites need the same renaming. Where they checked that a whole list does not contain something, they switch to rows(...).toString(), so those negative checks cover every row and not only the visible ones. ReceptionJobsTest now reads the record row directly instead of going through the status view's parent.

The tests themselves are what pins this down. The meter list must still show each meter's last value. The unverified meter must show "Счётчик не поверен" and must not be clickable. The dragged order must be stored and read back, the history must show its dated values, and a sent value must appear in the history. All of this must now pass through the shared lookup, including rows beyond the first screen such as the third row used in the drag test.